When a view binding hosted in Compose goes away, the fragments inside its FragmentContainerViews are not removed along with it. I want every FragmentContainerView under the binding's root, including nested ones, collected so those fragments can be cleaned up when the binding is torn down.

The object f_2 gathers members the app calls, and the compose-ui-viewbinding teardown path expects a forEachFragmentContainerView helper on it that is not there yet. Without it, the binding cannot find its FragmentContainerViews, and the fragments they host probably outlive the view. I'll add a static method that takes the root ViewGroup and a mutable list. It adds the root if it is a FragmentContainerView, then recurses into each child that is itself a ViewGroup. Plain views are skipped because they cannot hold containers. A container nested inside another container is still found, since the method recurses into every ViewGroup, containers included.

I keep it @JvmStatic and fill a caller-supplied list rather than taking a callback. That matches how the other members here are called, and the caller owns the list and decides what to remove. Recursion depth is bounded by the depth of the view tree, which should be shallow. The call sites on the binding side still need a look. A test should build a tree with nested and sibling FragmentContainerViews plus plain Views, and check that every container appears once, in depth-first order.